The FFmpeg progress dialog that VideoViewPagerActivity shows while it renders a video comes from the bundled video-editor library. The other editing screens, such as convert, change audio, trim and crop, are meant to show the app's own progress dialog. This screen should show that same dialog, so that progress looks and behaves the same everywhere the app runs FFmpeg.

In loadRandering, VideoViewPagerActivity creates a LoadJNI, builds a ProgressFfmpegDialog from the com.allafen.videoediterdemo.Dialog package and shows it with getFragmentManager() before starting the worker thread. The progressFfmpegDialog field has that library type too. The other FFmpeg screens, VideoConvertorActivity and GalleryChangeAudioActivity, are moving to the app-side ProgressFfmpegDialog2 in com.lanbetec.photoviwer.Dialog. The new trim and crop activities already use it. If this screen stays on the library class, it is the odd one out.

The fix is a straight type swap in three places: the import, the field declaration, and the new call. I'm not reworking this screen's rendering flow. The others call show(getFragmentManager(), "") and guard dismissal with isAdded(), which suggests ProgressFfmpegDialog2 is a platform android.app.DialogFragment with the same surface as the old class. I still need to check that every method this activity calls on progressFfmpegDialog elsewhere, such as dismiss or any progress update from the worker thread, exists on the new class with the same signature. I also need to make sure the old library class isn't still imported under another path. To test, I'd run a render from this screen and confirm three things: the new dialog appears, it goes away when FFmpeg finishes, and it goes away when FFmpeg fails.